The additional consent mode service knows its ad-tech providers only as a fixed list of ids. It cannot tell which providers the user has consented to, and that consent is lost outside the acString. The rest of the consent session now treats ad-tech providers as provider objects. The service should hold those providers and the current consent on each, so that the consented set can be read directly. The acString should still follow the same "2~…~dv.…" format.

Right now AdditionalConsentModeService takes a plain List<Int> of provider ids. saveConsentedIds builds the acString from the ids it is passed and the ids left over. The service holds no consent state of its own, and there is no way to ask which providers are currently consented. The session setup elsewhere now builds the service from AdTechProvider objects, each carrying a consent flag. So the service should take a nullable ArrayList<AdTechProvider> and keep it mutable, so that saving writes the consent back onto each provider. Keeping a separate set of consented ids next to the list would work, but it risks the two disagreeing. I'd rather derive a `selected` list from the providers' consent flags and recompute it after each save.

For edge cases, a null or empty provider list should make isEnabled false and acceptAll a no-op save. Ids passed in that match no provider should not leak into the string. The rebuild goes through AdTechProvider.a(provider, consent), whose name is unclear, so I'll check that it copies with the new consent. A test should show that consent flags set at construction seed `selected`, that saving updates both the providers and `selected`, and that the acString lists consented and remaining ids each in sorted order.